The store-list code is hard to follow. The airport/high-speed-rail arena is built from a bare id and name literal. The pinned section view type is a bare number. Locals for store objects have misleading names like `evaluate`. Tidy this up so the grouping logic is readable, without changing what users see.

Right now `getAirPortSubwayArena` sets `aid` to the literal 52377 and `arneaName` to "机场/高铁" inline. The adapter's pinned-section check compares against a bare `2`. Any other place that needs to recognise the airport arena has to repeat those literals, and a reader can't tell what they mean. I'll move the id and name to named constants on the arena class, `ARENA_AIRPORT_SUBWAY` and its name. `isItemViewTypePinned` will use `YKStore.SECTION` instead of 2. The constants must hold the same values, so equality and display don't change. `YKStore.SECTION` still needs checking that it equals 2.

In `compareTo` and the adapters I'm renaming locals and inlining the `dist` string: `ykStore` becomes `arena`, `evaluate` becomes `store`, and the lat/lng variables become `userLatLng`/`storeLatLng`. The substring checks for "机场"/"高铁" stay as they are. A test should confirm the factory still yields id 52377 with the same name, and that sorting still puts airport/rail arenas first.